When someone leaves the promotion page (GeneralizeActivity) and returns to it, the list of promoted users is reloaded. The new rows are probably added on top of the old ones, so each user shows up more than once. Coming back to the page should show each promoted user exactly once, with a fresh load replacing the earlier rows. Otherwise the referral count shown to the user looks wrong.

The test for this page currently opens GeneralizeActivity, waits for the commission and the code, and then checks the code, the "2" in myuser and the commission. It then waits until the adapter wrapped by the user_listview HeaderViewListAdapter holds at least two rows and asserts exactly two. That only covers the first load. The page probably refetches the user list when it resumes. If the fetch appends to the existing list rather than replacing it, a second visit doubles the rows, and nothing catches that today. The fix in the page should swap in the new result rather than add to it. I still need to confirm where the reload is triggered.

To pin this down in the test, I keep the ActivityController from buildActivity().setup() instead of calling get() straight away. That lets me drive pause().resume() on the same instance, which is closer to a real return than building a new activity. After the resume I call Account.settle(), wait for at least two rows, and settle again so that any late appends have landed. Then I assert the count is exactly 2. Waiting for "at least two" on its own would pass on a doubled list, so the final exact check is what matters. I also add an exact check after the first load, so a failure clearly points to the reload.